The supplier search screen hands back the chosen supplier with an explicit (Parcelable) cast on the list element. That cast is redundant noise, and its import exists only to support it. The related purchase and return screens are being cleaned of the same kind of needless cast. The supplier-picking behaviour must stay exactly as it is.

When a row is clicked, the item at position-1 is taken from dataList, because the header row shifts positions by one. That item is put into a Bundle under "vo", and the activity finishes with result code 12193793. The (Parcelable) cast on dataList.get(position-1) is probably redundant, assuming dataList's element type already implements Parcelable. Once the cast goes, android.os.Parcelable is unused and its import can go too. I still need to check dataList's declared type. If it is raw or Object-typed, removing the cast won't compile, and the type would need tightening instead.

Callers read the extra back with getParcelable("vo") and still see the same supplier data. ReturnPurchaseFragment, for example, assigns it to a SupplierVO. Those callers are getting the same cast removal, and it relies on getParcelable's generic return type. No behaviour changes, so a compile plus a manual check that picking a supplier still fills in the name and id is enough.